On the All Kill corner list, infinite scroll stops working once data exists: the next page is never requested even when more pages remain. Also, when the fragment is restored without retained list data, it is treated as loaded and shows nothing. Both should load content as expected.

In the paging guard, when mAllKillListDataM is non-null and totalPageCount is nonzero, the code sets isLoading to true and returns whenever loadedPageCount is less than or equal to totalPageCount. That is inverted. Any time we are still within the page range we refuse to fetch, so scrolling never loads page two. The intent is to stop only once every page is loaded. I'll make the guard require a positive totalPageCount and loadedPageCount at or above it. Checking for a positive count rather than a nonzero one also keeps the default total of -1 out of the stop branch, so the first request still goes out. The null-data branch after it stays as it is.

Separately, on restore with no retained data, setNeedsRefresh(false) marks the page as loaded and nothing refetches. Probably onResume checks this flag, so passing true should trigger the load there. That needs a quick look. Tests should cover loaded less than total requesting a page, loaded equal to total stopping, total -1 requesting, and restore without data fetching.